When the confirm-order screen hands its order form to another component, the form carries no record of which review it is for. The title gets lost along the way, so any screen that receives the form cannot show or use it. The form should keep the review's title across that handoff.

OrderFormDataCompat is a Parcelable nested in ConfirmOrderActivity. Today it carries formId, totalAmount, group and items. The Parcel constructor reads those fields in the same order writeToParcel writes them. group goes through a one-element boolean array, and items uses the OrderFormData class loader. There is no field for the review's title, so a receiver of the form has nothing to read it from. I am adding a public String title next to the other public fields, which fits the plain-field style of the class.

Parcel reads are positional, so the new field has to take the same slot on both sides. Appending it last, after items, leaves the existing order alone, and I update the javadoc on the constructor to list it. writeString and readString both handle null, so a form built with the no-arg constructor and no title still round-trips. Whoever builds the form probably also needs to set title; those call sites still need a look. A test should write an instance to a Parcel, reset the position, rebuild it through CREATOR, and check that every field survives, including a title that is null.